The help maker loses work when something goes wrong. If opening an index or style fails or is cancelled, the page being edited forgets it has unsaved changes and the style can be dropped, so later pages process without it. If saving the current page fails while moving to another page, the failure is mistaken for a missing document and the edits vanish. Answering "yes" to saving on exit does nothing when auto-save is off. Find can select the wrong text when the document uses CRLF line ends. Failures should be reported, and the user's edits, file and style kept.

Today readIndex and readStyle handle IOException by setting fileType to NONE. readIndex also clears isDirty in a finally block, and readStyle clears it in its catches. A cancelled style open sets styleURL to null. So one bad pick in a file chooser throws away the dirty flag of the page being edited, and can leave the maker with no style. The next page switch then skips the save, and processFile has nothing to wrap pages in. In readDocument, autoSave() runs inside the same try whose FileNotFoundException branch means "this document does not exist yet". A save that fails because its folder is gone is therefore taken for a missing document, and the editor is reloaded over the unsaved text. exit() calls autoSave(), which probably returns early when auto-save is off, so a "yes" saves nothing and the program still exits.

The fix I want is for a failed open to change nothing. Both read methods should show an error dialog and leave the editor, fileType, styleURL and isDirty as they were. isDirty should be cleared only on the success path of readIndex. In readDocument I will turn a FileNotFoundException from autoSave() into a plain IOException, so it reaches the error path and not the "new document" path. For exit I will turn auto-save on for the one explicit save and put it back if the save fails. I prefer that to adding a second save method, because autoSave() already knows how to write each file type. The writer also needs a checkError() call after close, because PrintWriter never throws on a write error, and a failed save must surface as an IOException.

Other parts belong to the same cleanup. JHelpProcessor has to call threadDone() in a finally block so an error does not leave the maker waiting. It should also skip style lines that are not tag/value pairs. The index reader needs a null guard when a file has only comment lines. For find, I still need to check how the search offset is computed. It is probably taken from text whose length differs from the document model when the EndOfLineStringProperty is "\r\n", and the search should use the model text.

The tests should fix each of these in place. The processFile test gets a line with no separator appended to the style file, and must still produce the page. A find test sets the document's end-of-line property to "\r\n", answers "Starts With", and expects exactly that text selected. A second test makes readIndex and readStyle fail on a file with the wrong extension and expects both "Invalid extension" messages. It then cancels a style open, switches pages, and expects the earlier edit saved and the style still applied. A third test deletes the subfolder holding the open page and switches pages. The editor must keep the text, the last message must start with "Error: ", and after the folder is recreated the save must go through.

The exit test needs a way to stop System.exit. I will install a SecurityManager whose checkExit throws, expect "exit 0", and always reset it in finally. I still need to check that the JDK in use allows setting one at runtime.

The tests answer dialogs through a new `reply` value that can be a string or YES_OPTION. It probably lives next to `answer` in the shared Swing test helper, which still needs a look. The After method must reset it so one test's answer does not reach the next.